Names like wq0, zq0, nt0, ok1 and of1 turn up all over the Compose lambda classes and say nothing about what they are. They stand for the base modifier, the modifier type, mutable state, read-only state and the helper that creates state. That makes the code hard to read and review.

I want these core types to have descriptive names everywhere they are used, including constructor parameter types. Nothing about runtime behaviour should change. The goal is that a reader can tell from the declarations alone what a local holds.

In ComposeContentLambda.f, each branch pulls its captured values out of this.first and this.second and casts them to short type names. It casts the dialog, leave and resign states to nt0. It declares the study and announce states as ok1 but casts them through nt0, which probably means nt0 is the mutable subtype of the read-only ok1. Layout modifiers returned by um.V, b3.l and ve0.w are typed zq0, and the shared starting modifier is wq0.a. Elsewhere a zq0 local is assigned from wq0.a, so wq0 probably is a zq0 in its own right. State is created through of1. In this file, of1.v(null) seeds a holder slot, of1.w(callbackValue, composer) gives the latest-callback state, and of1.j(targetProvider) gives something cast to ok1. None of these names tell a reader which role a type plays, so every branch has to be worked out by tracing casts.

The fix I want is a straight rename of those types, applied consistently. The mapping is:
- nt0 becomes a mutable-state name
- ok1 becomes a read-only State
- zq0 becomes Modifier
- wq0 becomes its companion
- of1 becomes a snapshot-state helper name

The comments already explain the composer slot pattern and the layout node handling. What is missing is meaning in the type names themselves. More comments or wrapper types would add indirection without helping the declarations, so a rename is the lighter option. I am deliberately not touching the remaining short names such as i80, ol, qu1, r31 or um. Widening the scope would make this harder to review, and those can follow separately.

I keep the declared types as they are now, not widening or narrowing them. studyState, announceState and targetState stay typed as the read-only State even where the cast is to the mutable type, because the branch only reads them. The local modifier in this file stays typed as the companion, not as Modifier, exactly as wq0 was. Other files already declare their base as a zq0, so after the rename both forms appear and both are valid. The returned modifiers in cases 10 and 12 keep their casts and return paths. The return of animatedModifier and pointerModifier after composer.p(false) stays in the same place.

The risk lies in the wider reach. These types show up in constructor signatures. ComposeScreenLambda takes a nt0, nt0, ok1 triple, and AccountScreenLambda takes a zq0 capture. Every call site has to move together with the declarations. That covers the other lambda classes and probably more files I still need to look at.

The declaring classes themselves also need renaming. I have to check whether anything refers to these types by string, such as reflection, keep rules or serialization, because a rename would silently break that. I will search the project for each old identifier as a whole word, so that I don't clobber unrelated names that merely contain the same letters.

A behavioural test cannot tell a pure rename apart, so the main check is that the project still compiles and that no references to the old names remain. Beyond that, any existing screen or UI tests covering these branches should keep passing unchanged. The dialog, resign, leave and licenses states, the piece-selection row and the animated and pointer modifiers are the likeliest places where a mismatched type would show up.